When a user attaches a proof document, the input stream opened on the picked file is only closed if every read succeeds. If reading throws partway through, the stream stays open. The stream should always be closed once reading ends, whether or not it succeeds.

In AttachProofDialog, the code opens the picked URI with contentResolver.openInputStream and reads it in a `?.let` block. It copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then calls `inp.close()` and returns the byte array. An exception from read skips the close call and lands in the surrounding catch, so the stream stays open. Repeated failed attachments could probably hold descriptors open for a while.

I'm swapping `let` for Kotlin's `use` and dropping the explicit close. `use` closes the stream on both the normal and the exceptional path, and it still returns the lambda's value. A null stream still yields null bytes, so the document is skipped as before. A manual try/finally would do the same job, but `use` is the idiomatic form here. A test should check that the stream is closed both after a successful read and after a read that throws.